When the light-sensor check runs more than once on the same check item, readings left over from an earlier run still count toward the sample total and the result. Each run should judge only the readings it gathers itself, so that a repeated check gives a real fresh result.

Today mData only grows. onSensorChanged probably appends readings under lock, and check() waits until SAMPLING_COUNT readings are present before deciding. The field's own comment admits the list is never cleared. So on a second check() the old readings are already there. The wait may end at once, or it may end early, and the verdict mixes values from the old run with the new one. The fix is to empty mData at the start of check(), inside synchronized(lock) to match how the listener is probably guarded. That also drops any late event from an earlier registration that arrived before the clear.

Clearing at the end of check() would be an option too. But clearing at the start also covers a run that was cut short. I also need to update the field comment, which describes the old behaviour. I still need to check whether the listener is unregistered after each run.

A test should run check() twice on one instance with controlled sensor values. It should then assert that the second result reflects only the second run's readings and that it really waits for SAMPLING_COUNT new ones.